The duplicates screen takes its per-photo rating and orientation override maps as `s6.d_2`. That type name is unclear, and it ties callers to an internal type. The composables that render duplicate groups should instead accept these override maps as the standard `kotlinx.collections.immutable.ImmutableMap`, so that any caller holding an immutable map can pass it straight in. DuplicatesGroupView and its entry points are covered, and so are the scroller, scroll view and restart lambda signatures. The behaviour must stay the same: same null checks, same forwarding, same recomposition. Only the declared parameter types change.

Today DuplicatesGroupView, the public wrapper showDuplicatesGroupView and the private restart helper groupViewWithFlags all declare overridePhotoRatingMap and overridePhotoOrientationMap as `d_2`, imported from `s6`. The wrappers only pass both maps through unchanged, and groupViewWithFlags re-invokes DuplicatesGroupView with `changed | 1` so the rerun cannot skip. DuplicatesGroupView null-checks the maps with `g6.t_2.g` and then hands them to a DuplicatesGroupViewLambda restart scope. Nothing in this file looks inside the maps, so the type only matters at the signatures.

What's needed is a clear, public type for these maps. `d_2` is opaque. What the call sites really need is a read-only map they can compare for skipping, and `ImmutableMap` from kotlinx.collections.immutable says that directly. I'll change the import and the three signatures here. I won't add an adapter or keep overloads that take the old type. Overloads would mean two signatures for the same maps at each entry point, and the other composables in this chain are changing to `ImmutableMap` at the same time anyway.

This file can't change alone, because it forwards the maps down the stack. The DuplicatesGroupViewLambda constructor and its `ratingOverrides`/`orientationOverrides` fields must switch to `ImmutableMap`, or the `scope.a(new DuplicatesGroupViewLambda(...))` call won't compile. The same goes for DuplicatesGroupPhotoScroller, photoRow, addPhotoItems and scrollerWithFlags, for PhotoItemContent's constructor and fields, and for the DuplicatesScrollView entry points. Upstream, whatever builds these maps, probably a view model or state holder, needs checking to confirm it now produces an `ImmutableMap` rather than the old type. I also still need to check that the dependency is declared for this module.

On edge cases: the maps may be empty, or may lack an entry for a photo, and how that is handled lies further down in the photo items, not here. The null checks stay exactly as they are, so a null map still fails at entry, before any composer work. The changed-flag handling, the slot comments about highlightColor and metadataService, and the `changed | 1` restart trick are unaffected, since they don't depend on the map type. One thing to watch is equality. Skipping compares the previous and current arguments, so it should behave the same as long as callers pass the same map instance, or an equal one, when nothing changed.

A test should render DuplicatesGroupView with `ImmutableMap` overrides and check that a photo with an override shows the overridden rating and orientation. It should also check that passing an equal map on recomposition doesn't re-render the group. Finally, passing null for either map should still fail with the parameter-name message from the existing null check.